The binding classes for the favorites list, search and product-category screens use field names that do not match the view IDs in their layouts. The refresh, empty-state and list fields should be renamed to match the IDs, and every caller should use the new names so the project still compiles.

Today FavoritesWishlistObserver reads the pull-to-refresh view through BaseEmptyListBinding.refreshLayout. It calls setRefreshing(true) in one branch and setRefreshing(false) when the status value i equals 3. BaseEmptyListBinding is being reworked to match its layout. The refresh field becomes swipeRefreshLayout, the empty state becomes favoriteEmptyView, and a fragment variable with a getter and setter is added. Once the old field is gone, this observer no longer compiles. The only fix is to point it at swipeRefreshLayout. I am not changing any behavior, and the branching on i stays exactly as it is.

FavoritesCartObserver has the same two calls and needs the same rename. Other users of emptyState or refreshLayout on BaseEmptyListBinding still need a look. The SearchBaseBinding and ProductsCategoryBinding renames affect their own callers too. A build check plus a quick test of pull-to-refresh on the wishlist would cover this.